The MenuXmlVisitor constructor casts each handler method reference to Consumer<Element> before registering it. That adds noise and needs an extra import. Registration should read as plain method references and behave exactly as it does now for task types, groups and JavaScript elements.

The constructor registers three handlers in the inherited handlers map, keyed by TASKTYPE_NAME, GROUP_NAME and JAVASCRIPT. Each method reference is cast explicitly to Consumer<Element>, and that is the only reason the java.util.function.Consumer import exists. Since the map's value type is declared in XMLDomVisitor, I expect the compiler can infer the target type from it. If so, the casts do nothing. I should still check that declaration. If put is overloaded, or the value type is raw or something other than Consumer<Element>, the cast might be what lets the code compile.

If the map is typed as expected, I drop the three casts and the now-unused import. Nothing else in this file needs to change. Behaviour stays identical because the same methods are bound to the same keys. A compile of the module is the main check. An existing visitor test, or a small one that feeds a menu XML through MenuXmlVisitor, should confirm that all three element types still reach visitTaskType, visitGroup and visitJavascript.